On the feel report screen, a failed network request does nothing visible. The class list stays empty, tapping the class selector can crash because its popup menu was never created, and a failed report load leaves stale or empty content with no explanation. Users should see a "load failed" message, and the screen should stay stable.

Right now both request callbacks in FeelReport have empty onError bodies. When the class request fails, classPopMenu is probably never built, and onClick for R.id.classTv calls classPopMenu.showAsDropDown(classTv) without any check. That is a likely null pointer crash the moment the user taps the class label. The report request failing is silent too. myListView keeps whatever adapter it had before, so a user who switches classes may keep seeing the old class's data as if it were current.

I'll guard the showAsDropDown call with a null check instead of building an empty menu up front, because an empty dropdown gives the user nothing useful. In both error callbacks I'll show a short Toast saying "加载失败". For the report failure I'll also set a fresh FeelReportAdapter with null data so the list is cleared. That depends on FeelReportAdapter handling a null list in getCount, which I still need to check. Tests should cover tapping classTv after a failed class load, which must not crash, and a failed report load, which should empty the list and show the toast.